The graph screen's post-action extras still refer to the positional placeholders FOURTH_ACTION, THIRD_ACTION and SECOND_ACTION, and read their keys through key(). GraphFragment.GraphAction now names these actions by what they do and exposes getKey(). The intent factory needs to follow, so the trace panel, extrema and roots actions are requested correctly and the code builds.

Today FeatureIntentFactory fills EXTRA_POST_ACTIONS with a string array built from GraphAction.FOURTH_ACTION, THIRD_ACTION and SECOND_ACTION through key(). The comment only says "fourth, third, then second," so it does not tell a reader which feature each entry opens. The enum constants are being renamed to CALC, EXTREMA and ROOT, and the accessor becomes getKey(), so the old references will no longer compile. I am mapping them as fourth to the trace panel (CALC), third to extrema and second to roots, keeping the same positions. I am also rewriting the comment to name those features.

The order matters. The receiver probably runs the actions in array order, so I keep trace panel, extrema, roots exactly as before. The try/catch above the array and the banner-ad setup below it stay untouched. Other callers of key() on GraphAction still need a look, since the same rename applies to them. A test should check that the extra holds those three keys in that order.